When a configuration XML stream fails to parse in DOMConfig, the input stream is never closed, because the exception skips the close call. This leaks file handles or resources. The stream should always be closed after parsing, whether parsing succeeds or throws.

Right now DOMConfig calls parser.parse(sxml) and then sxml.close() on the next line. This happens twice: once for the main configuration and once for the local resource. If parse throws, which it will on malformed XML or an I/O error, the close never runs and the stream stays open. Over repeated reloads, or anywhere the file lock matters, that adds up.

The fix is to wrap each parse in try/finally and close sxml in the finally block. I'm also adding a null check before close. A null stream would already make parse fail, and I don't want close to add a NullPointerException on top of that. The exception from parse still reaches the caller as it does today. Doc has to be declared before the first try so it stays usable after the block. A good test feeds malformed XML and checks that the stream gets closed while the parse exception still propagates.